Two bugs in the drag/zoom views for media. First, when a user pinches an item larger than the allowed maximum width, the snap-back size is computed from the view's height, so the item comes out at the wrong size and may even grow. Second, two-finger rotation sometimes reads the wrong finger or fails after one finger is lifted and put down again. The width clamp should use the width limit, and rotation should track both touching fingers reliably.

In the scale-clamping branches of EditDragMediaView, the check is `mShowRect.width() > width * MAX_SCALE`, but the replacement size is `height * MAX_SCALE`. The rect is then rebuilt around its center with that value as width and `max / ratio` as height. On any view where height differs from width, the clamped rect does not match the limit that was checked: too large on tall views, too small on wide ones. The fix is to compute `max` from `width * MAX_SCALE` in both places. The sibling branches already use the matching dimension, since the height branch checks height. The same mismatch exists in the gesture handler around `maxWidth` with `mListener.getHeight()`, so I'm correcting that too to keep the behaviour consistent.

In `getDeg`, the indices passed to `getX`/`getY` come from `event.getPointerId(0)` and `getPointerId(1)`. Those are pointer IDs, not indices. IDs are not guaranteed to be 0 and 1 once fingers lift and go back down, so the code can read the wrong pointer or an out-of-range index. Because I want "the first two active pointers", I'll use indices 0 and 1 directly rather than mapping IDs back with `findPointerIndex`. The same change applies to `getDistance` and to `getDeg` in EditAllDragView. The existing `<= pointCount` guard is loose, so the try block probably still matters for events with fewer than two pointers.

Tests should check two things. The first is that a rect wider than `width * MAX_SCALE` clamps to exactly that width on a non-square view. The second is that the angle is correct when pointer IDs are not 0 and 1.